The shared utility class in com.bumptech.glide is named e, with one-letter methods like b, d, f and g. Callers such as EncryptedFileStore's finally blocks can't be read without opening it. Give the class and its members descriptive names so the intent of each call is clear.

The class e holds cached locales, a quiet-close helper b(Closeable) that closes a non-null stream and swallows the failure, and the income helpers: d for one record, e for a record with its label, f for the total income and g for the total hours. EncryptedFileStore calls e.b on the input stream and buffer after reading, and on fOut after writing. The names say nothing about what happens there, and e.e sits oddly next to the class name. I'm renaming the class to IncomeUtils, b to closeQuietly, and the others to income, incomeWithLabel, totalIncome and totalHours. The locale fields get language names.

This is a rename only. Null handling and the swallowed exception stay as they are, and so do the "" and false/true results. The callers in the view holders and the statistics fragments move in the same change. The helper c.b becomes AppUtils.add, so its call sites probably need a look too. A test should pin down that closeQuietly accepts null and ignores close failures, and that income still matches the type-1 overtime formula.